The DrawUtils helpers that save and restore the batch's tint colour around a temporary colour change have misleading names, drawShadow and drawCursor. Nothing about them draws a shadow or a cursor. Readers of LimitBar, and of every other actor that tints its drawing, are led to expect rendering side effects that do not happen. The call sites should read as what they do: save the current colour, then restore it.

In LimitBar, the moves warning, the cross-fade between movesProgress frames, and the time warning each follow one pattern. The code calls DrawUtils.drawShadow(batch), sets a temporary colour with alpha via batch.a(1, 1, 1, alpha), draws, and then calls DrawUtils.drawCursor(batch). The same bracket appears in Cell, TextButton, ProgressBar, ScoreDisplay, LabelActor, SpinParticle, LevelButton and others, always around a colour change. That makes it clear the pair saves and restores the batch colour. The names hide this. I'm renaming them to pushColor and popColor so the pairing and nesting read naturally. I'm not inlining a getColor/setColor at each site, because the helper keeps the save/restore logic in one place.

This is a rename only. Each call maps one-to-one, and the order and conditions stay exactly as they are. LevelButton's conditional pairs, `pressed && unlocked` and `!unlocked`, keep the same guards on both the push and the pop. The DrawUtils definitions need renaming too. I also need to find any remaining callers, and comments like the one in LabelActor that mention the old names. A compile of the whole project is the main check. A rendering test could also confirm that the batch colour after popColor equals the colour before pushColor.